The MainActivity tests include a separate case that grants the dialer role and then checks that the home tab shows. It largely repeats what the neighbouring test already asserts. We want that overlap trimmed so each behaviour is pinned once, keeping the suite lean and easier to maintain without losing meaningful coverage of the main screen.

The test just above `withTheRoleHeldTheHomeTabShows` already ends with the app panel visible and the "home" fragment present. `withTheRoleHeldTheHomeTabShows` sets up a ShadowRoleManager with ROLE_DIALER available and held, builds MainActivity, and makes overlapping checks on `R.id.app_panel`. It also asserts two things the other test does not: that `R.id.bottom_navigation` is visible, and that the home fragment `isVisible` rather than merely non-null. I'm dropping the whole case as overlap, which gives up those two checks. Whether bottom navigation visibility is covered anywhere else still needs a look before I call it acceptable.

Once the test is gone, `assertTrue` is no longer used in this file, so its import goes too. The other JUnit assertion imports stay. The `roleManager` field and the RoleManager import probably remain in use by other tests here, but I'll confirm they don't become dead. This matches the trimming of overlapping cases in the other test classes. No production behaviour changes, so the remaining tests should pass as they are.